Several composable wrapper classes still use placeholder parameter names such as mainViewModel, obj and obj2. These names hide what each argument is. I want them renamed to say what they mean: the view model, the composer and the changed flags. Behaviour must stay exactly the same.

In ScreenContentWrapper the constructor takes mainViewModel and stores it in the field viewModel. The g method takes obj and obj2. It casts obj to i0.s as the composer and unboxes obj2 as an Integer, then ignores the result. The other wrappers in this group have the same problem. ParamComposable, TextContent, RecommendationsLoading, LazyRowContent and ContentActionHandler all use obj, list, z or i instead of meaningful names. I am renaming them all in one pass so the group reads the same way: viewModel for the constructor argument, composerArg and changedArg for the two g arguments. I am keeping the names of the fields and the methods, because other code probably refers to them.

This is a pure rename. The cast to i0.s stays, the intValue call on the second argument stays, and so does the variant switch. There are no edge cases. Any existing test of the screen's composition should pass as it does now.